The solution loader no longer builds against the reworked shared modules. The file utility, the download engine and its listener, the token helper, the login session accessor and the solution cache's root-directory accessor have all changed shape, and this class still calls them the old way. Please bring the loader up to date so the app compiles again, without changing what it does. That means the account/token fallback for the cloud config request, reading the cached config, the mapping-version write, the old-solution cleanup, and the download, unzip and rename flow should all work as they did before.

Today the loader reaches every helper through its old shape. It calls FileUtil through a `.instance` singleton accessor, listens for downloads with `FileDownloader.DownloadListener`, and starts them through `DownloadProxy` from the cloud client download engine. It reads the token with `TokenHelper.getToken()` and the login id through the `id` property. It asks the solution cache for `getSolutionRootDir()`. The shared modules have moved on, so each of these call sites is now a compile error, not a behaviour bug.

The fix is to match each call to the current API and nothing more. FileUtil is now called directly as `FileUtil.readFileContent`, `writeStringToPath`, `forceDelete`, `forceDeletePath` and `unzipFile`, which probably means it has become a Kotlin object. Other callers such as SolutionFileCache and SceneHandlerUtil are dropping `.instance` the same way, so that fits. The token is read as the `TokenHelper.token` property. The login id is read with `loginSession.getId()`. The solution root comes from `getSolutionRoot()`. The download goes through `StartDownloadProxy.downLoad`, with a `HttpHUCUtil.DownLoadCallBack` listener.

I could keep thin wrappers that restore the old names, for example a local `instance`-style shim or an alias for the old proxy. That would leave two ways to reach the same helper, while other files are already being moved to the direct calls. So I'm updating the call sites instead.

The part that needs real care is the download callback. My anonymous object keeps `onFinished(result: Int, destFile: File?)` unchanged. I still need to check that `HttpHUCUtil.DownLoadCallBack` declares exactly that method and those parameter types. I also need to check whether it declares any other abstract methods the old listener didn't have. In the same way, `StartDownloadProxy.downLoad` must take `config.downloadType`, `config.url`, `zipFilePath`, `config.md5`, `config.size` and the listener in that order. If the order has shifted, it could still compile, for example if md5 and url are both strings, and quietly download the wrong thing. I also want to confirm that `getSolutionRoot()` returns something `FileUtil.forceDelete` accepts, and that it points at the same directory `getSolutionRootDir()` did. Otherwise the one-time old-solution cleanup would delete the wrong thing or nothing at all.

The surrounding logic must stay as it is. An empty login id still falls back to the token as the account argument. When the network response is missing and `config_cache.json` exists, the cached file is still parsed with `fromNet = false`. The mapping version is still saved only when `writeStringToPath` reports success. The zip is still deleted after unzipping, and the temp directory is still renamed over the target path. Another thing to double-check is that the new `readFileContent`, `writeStringToPath` and `unzipFile` return the same types as before (a string and two booleans), since the code relies on all three.

For testing, a successful build is the first gate. Beyond that, I'd pin down a few behaviours. The config request should pass the login id when it is non-empty and the token when it is empty. With no network response and a cached config file present, the cached config should be parsed. A failed write should not advance the mapping version. The old-solution check should delete the root returned by the cache and then mark the new version. A simulated download finish should reach `onFinished` and lead to unzip and rename.